Image loading in composables goes through several different entry points, and the rounded avatar here wraps its corner radius in a small holder object. Every async image should go through one shared loader taking the plain 32dp radius, so images load and look consistent everywhere.

Right now the avatar image calls `n90.a` with the URL, `jj2.b` as scale, a `qn3(32.0F)` built only to carry the corner value, and a clipped, shimmer-decorated modifier. Elsewhere the same job goes through `MaterialColors.image`, `TextComposables.asyncImage`, `TextFieldHelper.load` or `n90.a`. `AsyncImages.image` already exists and is used in at least one list. I'll route this call through it and pass the radius as a plain `Float`, not add another wrapper.

The risky part is the two trailing ints: the changed-bits mask and the defaults mask. They must match the new signature's slot layout exactly. Here they become 12779520 and 94, versus 100859904 and 222 before. A wrong bit would silently default or skip the placeholder. The sibling call sites need the same treatment. A test should check that the avatar still renders clipped to 32 with its shimmer placeholder.